On Android 6 and later, the daily morning and evening reminders can arrive late when the phone is asleep. The alarm is not set to wake the device, so it waits until something else turns the screen on. Reminders should fire at 09:30 and 20:00 even while the device sleeps.

In EveningNotifyService the evening alarm is scheduled by SDK level. At 19 to 22 it uses setExact with RTC_WAKEUP. At 23 and up it uses setExactAndAllowWhileIdle with plain RTC. RTC never wakes the device. If the phone is asleep at 20:00, the broadcast waits until the device wakes for some other reason. That defeats the point of the allow-while-idle call on exactly the versions that need it. The fix is to pass RTC_WAKEUP in that branch too, matching the older branches. I am not switching to setAlarmClock or another API, because the existing call already gets past Doze; only the alarm type is wrong.

The same RTC call sits in MorningNotifyService, both paths of ReBootReceiver, and the SetAlarm methods of MorningReceiver and EveningReceiver, so all of them need the same change. A test should check that every scheduled alarm has type RTC_WAKEUP, alongside the existing trigger-time checks.